The editor mishandles a few everyday file jobs. If I pick "Новый" on an edited test, choose "Сохранить", and then cancel the file chooser, the current test should stay as it is. "Открыть..." over an edited test should first offer to save it, just as "Новый" does. Saving to and reopening a file whose name contains a space or '#', such as "saved #1", should also work. These gaps can silently lose work or leave a saved file that cannot be reopened.

The test file helpers limit what I can check today. `chooseFile` always sets a directory and a file name, so the suite cannot model cancelling the dialog. Supporting null as "cancel" is easy: skip the directory, call `setFile(null)` and hide the dialog. Then e02_new can answer "Сохранить", cancel, and assert with `assertSame` that `root()` is the same object as before. The editor's save path probably goes on to create the new test after a cancelled chooser, and that still needs a look.

The '#' failure comes from `Tag`. It builds its URL as "file:" plus the absolute path, so '#' starts a fragment and spaces are not escaped. Using `file.toURI().toURL()` in both parse paths fixes that. e04_save then saves and reparses "saved #1.(экзамен)". While in `Tag`, I am also making reading and writing use Windows-1251 explicitly, to match the XML header it writes, instead of the platform default charset. `parse` should close its stream with try-with-resources.

For e03_open, I first set an edited sample as the root and expect the "Сохранить тест Новый тест?" prompt, answering "Не сохранять". The old wait on the root title "География" no longer works, because the sample already in place has that title and the wait would pass before the open finishes. So I wait instead for the editor to be enabled and to show "open\nнелегальная копия", then compare lines.